When the server drops the connection, the live query client's receive loop keeps spinning. Every failed or end-of-stream receive is silently ignored and retried, so the thread never stops and burns CPU. The client should notice that the connection is gone and stop its loop.

Right now receiveMessage() returns early when the received bytes b are null, after an IOException is caught and printed or when nothing comes back. The comment assumes run() will simply call it again. But run() loops only on connected, and only disconnect() clears that flag. Once the socket is closed or hits end of stream, every receive yields null at once, so the loop busy-spins forever and prints stack traces. The server never sends an empty notice, so a null b cannot be a harmless empty message. It always means the link is dead.

So in the null branch I set connected to false before returning, and I update the comment on run() to say that a lost connection also ends the loop. I prefer this to adding a retry or a sleep, because nothing on this path reconnects. It is probably worth checking whether connected should be volatile, and whether listeners or callers expect to hear about the drop. A test should close the server side, then check that run() returns and that connected ends up false.